The binding classes for the moments screen, the user profile, the full-screen video activity, the top-streamer cards and the bottom-sheet option items set view visibility with bare 0 and 8. Comments next to them have to explain that these mean View.VISIBLE and View.GONE. That makes the visibility logic hard to read and easy to get wrong when editing. Every one of these assignments should name the visibility it means. What the user sees has to stay exactly the same, for every view and every state.

Right now each computed visibility in the moments fragment binding is a ternary over literal ints. portraitVisibility is `isPortrait != 0 ? 0 : 8`, and the same pattern covers loaderVisibility, backButtonVisibility, moderatorGroupVisibility, unreadButtonVisibility, liveVisibility, descriptionVisibility, pinCommentVisibility, messageContainerVisibility, chatContainerVisibility and suggestionVisibility. A few of these are inverted. backButtonVisibility is `contentModerator ? 8 : 0`, and pinCommentVisibility tests `showPinnedComment == 0` and yields 8 first. Only a comment above the portrait branch tells the reader that 0 and 8 stand for View.VISIBLE and View.GONE. Anywhere else, a reader has to remember the Android constants to see which branch hides the view.

This is about readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so writing `android.view.View.VISIBLE` and `android.view.View.GONE` compiles to the same values. What I gain is that the moderator case reads plainly: moderators get GONE for the back button and VISIBLE for the moderator group. The pin comment case reads plainly too: GONE when there is nothing pinned. I use the fully qualified name and don't add an import. I'm not sure View is already imported here, and the qualified form matches how the bottom-sheet item binding already names its generated field, iconIsEmptyAndroidViewViewGONEAndroidViewViewVISIBLE.

I considered a small helper such as a boolean-to-visibility function. These methods mix booleans and int flags like isPortrait, hasUnread, livePortrait and showPinnedComment, and some branches invert the mapping. A helper would need two variants or extra negation, and it would change how every call site reads. Swapping in the constants keeps each condition exactly as it is, which is the smallest change I can check by eye.

I have to be careful not to flip any branch. Where a literal 0 came first I write VISIBLE, and where 8 came first I write GONE. That covers the two inverted cases. I leave the else-branch defaults alone, like `moderatorGroupVisibility = 0`, `liveVisibility = 0` and the chat and message container defaults. Those are initial values for when the flags aren't dirty, not picked visibilities, so I don't touch them now. The dirtyFlags bit-or lines and their long literals also stay exactly as they are.

The same literal pattern exists in other bindings, so I fix them together to keep this consistent. The user profile binding has moderator request, streamer badge, error, live reminder (inverted: hideLiveReminder gives GONE), streak, views and watchtime visibility. The top streamers card has its selected check mark and tags line. The bottom-sheet item has its icon. The full-screen video activity assigns a bare 8 to chatBtnUnreadCountVisibility when the unread count is hidden. Existing comments that explain 0 and 8 can stay, since they are still accurate, though they become less necessary.

Nothing observable should change, so a test should pin that down. For the moments binding, I want to drive portrait and landscape, moderator and non-moderator, loading, an unread count of zero and above zero, an empty and non-empty description, a pinned comment present and absent, and the chat and message toggles. Each case should assert that the affected views report the same VISIBLE or GONE state as before. The inverted cases matter most: the back button, the pinned comment and the profile's live reminder.